The settings base fragment still casts its ads manager to the old `ads.AdsTracker` interface and uses its `bannerShown`, `interstitialShown` and `showInterstitialAd` members. Other screens are moving to `ad.state.AdsManager`. The settings screens need to use that same manager so banner and interstitial failure handling and the back-to-home interstitial keep working.

Today `BaseSettingFragment` observes two streams on the old tracker. It observes `bannerShown` and routes values to `onLoadOrShowBannerAdFailed`. It observes `interstitialShown` and routes values to `onLoadOrShowInterAdFailed`. `navigateBackToHome` calls `showInterstitialAd` with the placement "back_setting_to_home". The other screens are switching to `ad.state.AdsManager`, and most of them import it aliased as `AdsTracker`. I'll use the same alias here, so the cast sites keep reading the same and only the member names change.

The mapping I plan to use is `bannerShown` to `events`, `interstitialShown` to `fullScreenEvents`, and `showInterstitialAd` to `showInterstitial`, with the placement string unchanged. The open risk is payload types. I assume `LiveDataObserverHelper.observe` can take these streams and that the two callbacks accept what they emit, but I still need to check that. I also need to confirm that `events` really carries banner failures and not something broader. A test should check that a banner failure reaches the banner callback, a full-screen failure reaches the interstitial callback, and going back requests an interstitial with "back_setting_to_home".